In the Firebase messaging service, the new-token callback names its parameter with a bare single letter, so a reader cannot tell what it carries. It should be named for what it is, the registration token, with no change in how the token is stored or sent.

In MyFirebaseMessagingServices, onNewToken receives the freshly issued registration token as a parameter called s. It writes that value under "regId" in the private "Housefull" preferences with apply(), then passes it to sendRegistrationToServer. Nothing is broken. The name just says nothing, and the comment above has to explain what is being stored. Renaming the parameter to token makes the two uses read plainly: storing the token, then sending the token to the server.

This is only a rename inside one method body. The override signature keeps the same type and position, so it still matches the FirebaseMessagingService callback. The preference key, apply() versus commit(), and the call to sendRegistrationToServer all stay as they are. No callers or other files need to change. No new test is needed, and any existing test on token storage should pass unchanged.